The About screen (v2) builds its view binding through the binding class's own generated inflate method. It should instead inflate its layout by explicit layout resource through data binding, matching the other screens that are being moved the same way, so the right layout is always inflated.

Right now AboutFragmentV2 hands HiltViewBindingFragment the method reference FragmentAboutV2Binding::inflate as its factory, together with false as the second constructor argument. That ties inflation to the binding class's static inflate. The fragment never says which layout it wants. The sibling screens (RemainderFragment, DashBoardFragment, EdoFragment and the dialogs) are moving to DataBindingUtil.inflate with an explicit R.layout id, so this fragment should follow the same pattern.

A method reference no longer fits, so I'll pass a lambda that takes inflater, container and attach. It calls DataBindingUtil.inflate with R.layout.fragment_about_v2 and forwards attach unchanged. The generic type should be inferred from the base class's FragmentAboutV2Binding parameter, so no explicit type argument is needed. The second constructor argument, false, stays as it is. I still need to check that R resolves in this file. A test should confirm that the fragment's view inflates, that the binding is a FragmentAboutV2Binding with a non-null root, and that the attach flag is honoured.